Nullability markers across the codebase use an unclear annotation, j.q0_2, which IDEs, lint and Kotlin callers do not recognise as "may be null". The same nullable-parameter and return markings should use the standard AndroidX nullable annotation, so tools and readers understand them.

In DetailsContract, the view's showTitle parameter and the getters getEndTime, getMessageText and getRepeatRule are marked with @q0_2. That is an unclearly named annotation from the j package, which lint and Kotlin interop probably do not treat as a nullability hint. Its placement next to @o0_2 on non-null getters suggests it means "nullable", and comments elsewhere back that up, such as the label "may be null" and the NotificationHelper tag "May be null". So I map it to androidx.annotation.Nullable and swap the import. That keeps the meaning and brings in no new dependency, since AndroidX is already used.

I leave @o0_2 alone for now and replace only this one annotation, so the change stays mechanical and easy to review. The same swap has to go into every file that imports j.q0_2, including the callbacks, the contact records, CallSession and the policy class. Nothing changes at runtime. The check is that the build compiles and no import of j.q0_2 is left anywhere.